The click-read reader's tests already cover marking a sentence and starting a new note from it. They do not cover the case where the reader already has a note on a sentence. When the page's node data carries a study note attached to a sentence's area, tapping that sentence should offer "看笔记" (view note). Choosing it should list the note with its own text and the quoted words, shown as "引用: Hello". Without a test, a regression in loading notes from node data, or in how they are shown, would go unnoticed.

The existing test in DyClickReadMarkNoteTest opens a book through DyComponentClickReadActivityTest.openBook, taps a sentence, and checks that writing a note starts WriteNoteActivity with the quoted text. Nothing checks the path where a note already exists. That path probably runs like this: the controller's current page gets its note_list from the "/cube/super_node_data" answer (type_study_note entries with user_note and area_info), the tapped sentence is matched against that note's area, and the popup's lookNoteMarkTxt then reads "看笔记" instead of offering to write. I want a test that drives exactly that path through the fake login server.

I stub "/cube/super_node_data" with one note whose area_info holds the words "Hello" at location 0.1,0.1,0.5,0.2, then open the book. Loading is asynchronous, so I use TestServer.await until both getImage_ocr_list() and note_list on the current page are non-empty. Tapping before then would hit an unloaded page and make the test flaky. I draw the page onto a bitmap canvas so its regions are computed. I sleep briefly, probably so a double-tap or long-press window passes, as the surrounding tests appear to do. Then I tap at 0.2, 0.15, which lies inside the note's area.

After clicking lookNoteMarkTxt, the notes appear in R.id.mRecyclerview. Under Robolectric a RecyclerView does not lay out its children on its own. I measure it at an exact 1000 width and an at-most 1000 height, then lay it out, so getChildAt(0) exists. The assertions check contentTv equals "Say it slowly" and yinyong equals "引用: Hello". Together these confirm that the note text and the quoted words both travel from the node data to the screen. This needs new imports for View and RecyclerView.